The download bean's field names say something different from what the fields hold. The field called a file URL actually holds the MIME type, the one called a media type holds the downloaded file's local URI, and the "notified" flag mostly records whether a row is selected in the download lists. Because of this, code that opens, shares, sorts or copies downloads reads wrong at a glance, and new code could easily put the wrong value in a field. The fields should be named for what they hold, with the current behaviour left exactly as it is.

In DownloadListFragment, `openFile` checks whether `bean.fileUrl` contains "video/" to choose the in-app player. Elsewhere, `FileUtil` writes `fileUrl` into `MediaStore.Downloads.MIME_TYPE`, and `DownloadFileFragment` sorts finished records into categories by looking for "video", "audio", "image" or "vnd.android" in `fileUrl`. So that field holds a MIME type. In the same way, `mediaType` is parsed as a URI and turned into a `File` both when sharing and when copying to public Downloads, which makes it the local file URI. The `notified` flag does several jobs. It is set from the checkbox when the user taps in select mode, and `selectedIds` and the share and delete paths read it. `setSelectMode` clears it. In `onBeanChanged`, an incoming bean with the flag set removes its row, and otherwise the new bean takes over the existing row's flag. `DownloadUtil` also uses it to decide whether to act on a status-200 download.

The real problem is naming. The class comments already try to make up for it ("the bean's notified flag marks a selected row"), which shows the names mislead people. I want the bean to use `mimeType` and `localUri`, and a flag called `marked`. `marked` fits both the selection use and the "already handled" check without suggesting that a notification was posted. Adding new, correctly named fields next to the old ones would leave two sources of truth. Adding more comments would leave every call site still reading wrong. So I am renaming, not aliasing.

This is only a rename, and no condition changes. The null guard in `openFile` stays on the renamed field. `onBeanChanged` keeps the same remove-or-carry-over logic, and `selectedIds` still collects task IDs. Because the flag is shared between the selection UI and `DownloadUtil`'s once-per-download check, I have to rename every reader and writer together. Leaving any one behind would not compile, which helps here. I still need to check whether the bean is filled in by reflection, a database cursor mapping or serialization by field name. If it is, a compile-time rename would not catch it, and that mapping would need updating too.

Besides this fragment, the rename has to reach the bean class itself, `DownloadListFileActivity` (toggle, clear, share, delete), `ShareSelectedClickListener`, `DownloadUtil` (status listener, copy, and the `lastModified == 0` image check), `FileUtil`, `DownloadFileFragment`'s categorising, and the class and inline comments that mention the old names. Test code that builds beans by hand, such as `HotVideoPlayerActivityTest`, has to set the new fields.

Tests should confirm that behaviour has not changed. A bean whose MIME type is "video/mp4" and whose local URI points to a real file should still open through `DownloadHelpers.openDownloadedFile`. `selectedIds` should return exactly the task IDs of marked beans. `onBeanChanged` should keep a row's selection when a fresh, unmarked copy of that row arrives, and drop the row when the incoming copy is marked.